The background data harvest's poll never stops. After a session finishes, or a newer session starts, the old poll keeps firing every 50 ms, so stale polls pile up and keep retrying a battery that may be switched off, which disturbs the device list's scan. Polling should end with its session. Separately, a harvested battery row should record its cell count, as the owner's own data already does, so the stored type and cells agree.

Today the runnable built in UpdateDataUtil calls updateDataUtilHandler.postDelayed(this, 50) outside its try block, with no condition. Every run, failed ones included, schedules another run forever. When a later session assigns a new runnable to updateDataUtilRunnable, the old one keeps going beside it. I'll gate the repost on two checks: updateDataBoolean must still be false, which probably marks the session as over, and this must still be the current updateDataUtilRunnable. Checking identity means I don't have to track and cancel old runnables through removeCallbacks at each place a session starts. A run already in flight still finishes; it just doesn't queue the next one. Because a session that had to look for its battery stops the scan the list shares, the list's handler in MainActivity also needs to start the scan again once no link is open.

In the hardware-info handler, the ownData branch calls setCells but the deviceData branch does not, so non-own rows lose the cell count. I'll add setCells there and a getCells on DeviceData so tests can read it. Tests should check that the stored row's cells match the battery's. They should also check that the list keeps scanning, and still lists the right MACs, after the harvest's failed tries on a switched-off battery.